The game tests wait for asynchronous game state with hand-rolled polling loops. Each loop has its own iteration count and sleep interval, so the real timeout differs from place to place. Some are as short as a few hundred milliseconds, and mainMenu waits with no limit at all. On a slow or loaded machine the short waits give up too early, the following assertion fails, and the run is flaky. Every wait in the test suite should get one generous, consistent time budget, the same one waitFor already uses. That makes the tests fail only when the expected state truly never comes.

Right now StageTest waits in many places with loops like "for i < 20 and rotation != 0, sleep 20", "for i < 50 and !cartActive, sleep 20", or "for i < 100 and x != -10, sleep 10". The budgets vary: four hundred milliseconds, one second, two seconds, four seconds, five seconds. GameHost does the same when it starts the MIDlet. StoryTest's scroll loop has its own bound, and mainMenu spins with no timeout. waitFor is the odd one out. It already polls against a 20-second wall-clock deadline and calls fail with the current state in the message.

The flakiness comes from tying the timeouts to iteration counts and sleep lengths. Each one was tuned by feel, and once the emulator thread runs slower, the shortest budgets run out. Nothing in the loop reports a timeout. The code simply continues, and an unrelated-looking assertion trips later, or in a couple of cases nothing checks the condition at all. That second case happens with the per-attack wait for GameCanvas.dirty and with the rotation wait before the enemy is placed.

I'll add one helper on GameHost that takes a BooleanSupplier and polls it against the same 20-second deadline waitFor uses, sleeping briefly between checks. I deliberately don't make it fail on timeout. Several call sites already assert the condition right after waiting (actionPending, thrownItem, flashTimer), and those assertions give clearer messages than a generic timeout would. Others, like the dirty-flag waits, only need to let a frame settle before the next step. So the helper just returns, and whatever follows decides whether reaching the condition matters. waitFor then becomes the helper plus its existing fail check, so its behaviour stays the same. mainMenu gains a bound it never had.

Lambdas capture effectively final locals, so conditions referring to `state` in waitFor or to fields on game work fine. Inside StageTest's loops, the wait for x == -10 and the canHit wait only read fields, not the loop counter. Since every wait shares one deadline, a genuinely broken condition now costs 20 seconds before the test moves on. That is acceptable in exchange for stability. It would be different if many conditions were expected to stay false, and I don't think any are.

Apart from StageTest, the loops in GameHost's startup and StoryTest's scroll wait switch over too. StoryTest's condition gets inverted from "<" to ">=". No new test is needed. The existing tests should simply pass reliably, and the asserts after each wait should still fail if the state truly never arrives.